The upgrade task that backfills the unique key on certification group member rows is hard to follow. It works on the loaded groups and on each member row, and both are held in variables with generic names that say nothing about what they are. When reading the loop it is easy to confuse the group array with a single entry row. Please give these variables names that say what they hold, so the task can be reviewed and maintained safely. Its behaviour, including which rows get a key and what is saved, must not change.

The task loads every certification group with `queryCerGroupByAnyFilter`, passing an empty filter list, and asks for the `certcentry` fields. It stores the result in `dynamicObjects`. For each group it walks the entry collection. The row variable is called `dynamicObject`, one letter away from the array's name. For rows flagged `isemp`, it builds `uniquekey` from membername and membernumber joined with ";", skipping rows where either is empty. For other rows it uses the linked ctteeper's name and phonenum, skipping rows with no ctteeper or with either value empty. At the end it saves the whole array once.

The problem is readability. `dynamicObjects` and `dynamicObject` differ by a single letter, yet one is the array of groups and the other is a member row inside a group's entry. I plan to rename the array to `certGroups` and the row to `memberRow`. That matches how the nearby application service now names its query results, `certGroups` and `cerGroupIds`. I considered extracting the two branches into helper methods, but that changes structure, and the point is a behaviour-neutral cleanup. Pure renames keep the review trivial.

Every use has to follow the rename. That covers the `isEmpty` guard, the indexed loop over `certGroups.length`, each `getBoolean`, `getString` and `set` call on the row, the `getDynamicObject("ctteeper")` lookup, and the final `saveCerGroup(certGroups)`. The redundant second reads of membername and membernumber inside `appendStr` stay as they are, now on `memberRow`. I won't switch them to the locals. It would be harmless, but it is not a rename. `ctteeperObj` and `certcEntry` are clear enough and stay unchanged.

Edge cases are unaffected because no condition changes. An empty result still returns early. Empty entry collections are still skipped. Rows that lack parts keep their old key. The single save still writes every loaded group, even groups whose rows did not change. The comments describing that behaviour stay accurate.

The existing behaviour is what a test should keep pinned. Take an emp row with name A and number 001: it should get the key "A;001". An emp row missing its number keeps its prior key. A non-emp row with a ctteeper that has both name and phone gets name;phone. A non-emp row whose ctteeper lacks a phone is left alone. A test should also check that `saveCerGroup` receives all loaded groups. Since this is a rename, compiling cleanly and getting the same results before and after is the real check.